The auth session DataStore is set up through helpers with opaque names, s7.n_2 and b8.a0_2.t. From them you cannot tell what property reference is recorded or how the store is configured: no migrations, and which coroutine scope it runs on. The setup should be written with the real DataStore and Kotlin APIs so it reads plainly. The "auth_prefs" file name and its separation from the settings store must stay exactly as they are.

Right now the static initializer of AuthPreferencesKt fills delegatedProperties with an s7.n_2 built from the class, the name "authDataStore" and the getter signature. It then sets authDataStore from b8.a0_2.t("auth_prefs"). Neither name tells me what it does. I want PropertyReference1Impl with flag 1, which marks a top-level property of the file class. I want preferencesDataStore with the configuration spelled out: the name "auth_prefs", a null corruption handler, a produceMigrations lambda that returns CollectionsKt.emptyList(), and a scope of Dispatchers.getIO() plus SupervisorJob(null). I believe those match the library defaults, so behaviour should not change. The one-argument helper probably applied the same defaults already, but that needs a check before I rely on it.

The file name is the edge case that matters. The comment says settings use "settings", so the two stores live apart and clearing one leaves the other alone. That means "auth_prefs" must stay byte-for-byte the same, or existing sessions vanish. SettingsKt gets the same rewrite at the same time. TokenRepository moves its tokensFlow to kotlinx Flow via FlowKt.flow. A test should check that a value written through getAuthDataStore can be read back under the same file name. It should also check that clearing the auth store leaves the settings store untouched.